The student vote screen calls its status-bar helper and its list adapters through short, unclear method names (b0, B, h0). It also formats the student's vote score with a NumberFormatUtils2 helper instead of the shared NumberFormatUtils in the base utils package. Sibling classtest screens and adapters have the same mismatch. This code should call the real, named APIs so it builds against the libraries and base module as they stand. Nothing a user sees should change: the status bar, the option and picture lists, and the score text must behave as they do today.

Today, initView sets up the immersion bar with immersionBar.b0(statusBarView) and then immersionBar.B(). Where a vote is bound, the option answers go into optionAnswerAdapter.h0(datas). The title pictures, split from vote.voteEntity.link on commas, go into picsAdapter.h0(...). The answered-state score text comes from NumberFormatUtils2.formatNumber(vote.voteStudentEntity.point) plus the learn_score string. The short names don't read as any documented call. From where they are used, b0 is probably the immersion bar's statusBarView binding, B its init, and h0 the BaseQuickAdapter list replacement, setList. I'll confirm each of these against the library versions the project pins before I rely on them.

The fix is a straight rename at each call site to statusBarView, init and setList. The score helper switches to com.pelnevel.android.base.utils.NumberFormatUtils with the same formatNumber call. I'm not adding a wrapper or an adapter shim around the old names. That would keep the unclear vocabulary alive and hide the real API from anyone reading the screen.

The same mismatch runs through other classtest classes. StudentQuestionDetailsActivity uses NumberFormatUtils2 and the short immersion-bar calls, plus DateUtil.DATE_TIME_FORMAT and DensityUtils.dp2px. ShortAnswerQuestionsAdapter has both NumberFormatUtils2 and h0. StudentTestingQuestionDetailsActivity has @BindView ids that need to match the layout's real R2 ids. All of these have to move together, or the module stays half-converted. I still need to search the rest of the project for any remaining NumberFormatUtils2 imports or h0 calls.

Behaviour should not change. I need to check that NumberFormatUtils.formatNumber accepts the type of vote.voteStudentEntity.point and formats it the same way, for example whether trailing zeros are trimmed. setList must fully replace the adapter data as before, including when the link split gives a single element. A test or manual check should pin down three things on an answered vote: the status bar spacing, the option list and picture grid contents, and the exact score string.